The Picasso photo test in ResourceManagerTest is flaky. It fires a photo upload and then opens MainActivity without waiting for the upload to finish, so the app's own profile request can race the upload. It then polls the current user's photo list and reads the image view from a pager child it grabbed once, before the pager may have its page. Picasso delivers its results in delayed batches, and a paused main looper never lets them through. The test should wait reliably for the upload, the profile load and the loaded image, so it passes every run.

Right now the test registers an account and starts an UploadPhotoAction asynchronously. It builds MainActivity, calls requestProfile itself and polls until the current user has one photo. After opening the own profile and clicking the user photo, it takes the ViewPager's first child straight away and grabs its image_for_switch ImageView. Then TestServer.await polls that one ImageView's drawable. Nothing orders the upload ahead of the activity's own profile load. The extra requestProfile only hides the race. The pager may have no child yet when getChildAt(0) runs. Even with the right view, Picasso posts its finished results in batches after a delay, so with Robolectric's paused looper the drawable never arrives unless the clock moves.

I'll follow the approach the other photo tests are taking. I record finished server actions with FinishedActions.record before starting the upload, and wait for one UploadPhotoAction to finish before building the activity. Then I wait for one ProfileAction, since the activity's start loads the own profile, now with the photo. That makes the explicit requestProfile and the poll on getCurrentUser unnecessary. Recording has to start before executeAsync, or the upload could finish unseen. The ProfileAction count is 1 because the activity start should be the only profile load. If something else loads the profile earlier, the wait could pass too soon, and that needs a check.

For the image, I keep the pager, not a fixed child. Inside the await condition I advance the main looper by 100 milliseconds each poll with idleMainLooper, so Picasso's delayed batch can be delivered. Each time I check that the pager has exactly one child and that its image_for_switch drawable is the uploaded image. The test should still pin down that the drawable shown is the one Picasso fetched from the server URL, checked with isUploadedImage.